In the Umeng event handler, the local holding the raw "value" argument is named `map`, though it holds a JSON string. The map parsed from it is named `map1`. The names hide what each variable is and make the label-versus-map logic hard to follow. Rename them to describe their contents, with no change in behaviour.

The handler reads the "value" argument as a String into a variable called `map`. If that string is null or empty, it logs a plain event. Otherwise it parses the string as a JSONObject. A "value" key logs a label, and only when the label is non-empty. A "map" key is turned into a string map through JsonUtils.toStringMap and logged only when the map is non-empty. Unparseable JSON falls into the catch. The name `map` is misleading because the variable is the raw JSON text. `map1` is an unclear name for the real map. I'll rename them to `valueJson` and `valueMap`. Renaming locals keeps the scope small. Reworking the branching or extracting a helper would only add risk to a cleanup.

Nothing outside this method refers to these locals, so no other code has to follow. A test should pin down that behaviour is unchanged. Empty or missing "value" calls plain onEvent. A label wins over a map when both keys are present. An empty label or an empty map sends nothing. Invalid JSON still replies 0.